Tests that read text out of a list row repeat the same cast of a found view to a TextView, followed by getText().toString(). One test class keeps its own private copy of this, and another spells it out inline. I want a single shared way to read row text, so the assertions stay short and consistent.

In MainActivityTest, the row assertions cast first.findViewById(R.id.ItemName) and similar views to TextView inline, then call getText().toString(). The assertion for the second row chains getView and findViewById across two lines. AddContactActivityTest has a private static text(View, int) that does the same thing. Keeping two versions of the logic leads to drift. PhoneSetup already holds the shared test helpers, such as click(ListView, int), so a package-level text(View parent, int id) fits naturally there. I prefer that to copying the private helper into each test class. Taking a View parent lets it work for adapter rows, RecyclerView children and other screen parts.

AddContactActivityTest has to drop its private helper and its TextView import. PhoneSetup needs the View and TextView imports. Behaviour should not change. A null or non-TextView id still throws, as the inline code does now. The existing assertions, including the trailing spaces in "住家    ", pin that the values read are the same as before.